Tapping the clear icon at the right end of the search box often does nothing. The tappable area sits at the bottom of the field, but the icon is drawn vertically centred, so on a taller box taps on the visible icon miss and taps below it clear the text. Taps should register where the icon actually appears.

The touch listener on mEtSearch checks whether the tap falls inside the right-hand drawable's box. The horizontal bounds already follow the right padding and the icon's minimum width. The vertical bounds, however, run from getHeight() minus getPaddingBottom() minus the icon's minimum height up to getHeight() minus getPaddingBottom(), which places the box against the bottom padding. A compound drawable is laid out centred between the top and bottom padding, so the box and the icon only coincide when the content area is about as tall as the icon. Any extra height shifts the hit area downward, away from the icon.

I'll derive the vertical bounds from the same centring the drawing uses: half of (height plus top padding minus bottom padding), with half the icon height subtracted for the lower bound and added for the upper bound. Integer division can move an edge by a pixel, which doesn't matter for a finger tap. I'll leave the horizontal test alone and extend the comment to describe the vertical rule. A test should place the field taller than the icon and confirm that a tap at the icon's vertical centre clears the text, while a tap just above the bottom padding but below the icon does not.